The home screen has no news sections yet, and tapping a news-centre article has nowhere to load it from. The app needs to fetch the news list, the news-centre list and a single article's details by id from the backend. That lets the home page show both news lists and lets the article screen show a title and body. Separately, the `Data` model is still imported from a stray `unnamed` package instead of the app's model package. That import should point at the app's own model package.

The Retrofit interface covers shops and more, including the shop list, shop types, shop info and the home market data. Nothing in it reaches the news endpoints. I'm adding three GET methods next to the shop calls. Two list calls take no parameters and return `BaseResponse<List<...>>`. One info call takes an `id` query parameter. The paths live as constants in the API object, like the existing ones. I'll wrap the list calls in `BaseResponse` because home calls `.data()` on them the same way it does for the shop calls. The info endpoint is different: its caller reads `.data.acticle` off the bean itself. So `getNewsInfo` returns the bare `NewsInfoBean`, like the two bare-bean calls already in `AccountRepository`.

The `Data` import also has to move to `com.garbetia.tostayproject.mode`. I'll change it here and in `AccountRepository` together, or the build breaks. Other users of `Data` still need a look. `AccountRepository` gains matching pass-through methods. A test should check that `getNewsInfo` sends `id` as a query parameter. It should also check that a 200 news-list reply parses into a non-empty list.